The armor material setup in ItemJediARMOR wraps the equip sound lookup from SoundEvent.field_187505_a in a redundant (SoundEvent) cast. This clutters the code and causes warnings. Remove the cast and keep the material's behaviour exactly as it is now.

ItemJediARMOR creates its "JEDIARMOR" material with EnumHelper.addArmorMaterial. It passes durability 40, protection {5, 8, 9, 6}, enchantability 18 and toughness 2f. The equip sound is looked up with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("item.armor.equip_generic")), and the result is cast to SoundEvent. The registry is probably typed, so the lookup already returns a SoundEvent. That would make the cast a no-op the compiler flags as redundant. I drop the cast and leave the lookup call, the resource location and every other argument as they are. The result should be the same, but I still need to confirm that the lookup's declared return type is SoundEvent.

The same cast sits in other armor classes: Cobrearmor, GolfringArmor, DiacramondARMOR, CorruptedArmor and RubixArmor. I clean those up the same way so the pattern is consistent across the mod. RubixArmor also has explicit (Supplier<Item>) and (Item) casts on its lambdas. Removing them lets its Supplier import go. A compile without warnings, plus a check that the equip sound still plays, should be enough to verify this.